The test Javadoc comments in this suite begin with labels like "J1:" through "J9:". These refer to a numbering scheme that nobody reading the code can look up. One BlockFacingTest comment also speaks of "first-commit" blocks and "the facing base". The comments should describe each test in plain words.

Each test method's Javadoc in BlockFacingTest opens with a label, J4, J5 or J6, followed by a one-sentence claim the test checks. The sibling suites use the same kind of label: ModLoadTest has J1, J3 and J9, CreativeTabsTest has J2, and BlockPropertiesTest has J7 and J8. These labels point to an outside list, and the code carries no record of it. A reader cannot tell what J4 means, and the numbers drift as tests change. The J4 comment is worse. It says "the eight first-commit facing blocks", which describes when the blocks were added rather than what they are, and "the facing base", which names no class.

I considered keeping the labels and explaining the scheme somewhere. That would only preserve something nothing depends on. So I drop every label and reword the J4 sentence to say "the eight shaped facing blocks and the 238 that extend FacingBlock". I will probably confirm that FacingBlock is the real base class name. Only comments change, so there is no behaviour to test. The suites still need to compile and pass as before.